The chronicle widget's list builds its player and clan id sets through a widget-only helper that takes the service session. Those ids should come from the same shared favorites source the rest of the app uses, selected by chronicle tab, so the widget and the app show the same favorite friends and clans.

Today ChronicleService, after putting TODAY's ratings into ratingsByPeriod, loads playerIds and clanIds through WidgetAccountIds.loadPlayerIds and loadClanIds. Both take applicationContext and service.session, so the widget keeps its own way of resolving ids, apart from the account utilities used elsewhere. I want one shared source. The account utility loads favorite ids keyed by ChronicleTabType, and the service already imports that enum, so FRIENDS gives the player ids and CLAN gives the clan ids. The session is then no longer needed for this lookup. Whether it is still used anywhere else in the service needs a check.

I keep the ordering intact: publishRatings still runs before the ids are handed over, as the comment requires. Other files are changing in the same move, and the widget import should go if nothing else uses it. I still have to check whether the favorites lookup behaves the same when there are no favorites or no session, compared with the old helper. A test should check that the FRIENDS and CLAN favorite sets reach the factory as player and clan ids, and that an empty favorites store gives empty sets rather than an error.